When one queued attachment upload throws an unexpected runtime error, the whole upload thread dies, and every attachment after it stops uploading until the app restarts. A failing attachment should be marked as still pending, and the worker should carry on with the rest of the queue.

Right now `UploadExecutor.run()` loops while `mQuit` is false. It takes an `UploadEntity` from `mQueue`, fills in the current account from `AccountProxy` if the entity's account or token is missing, and then uploads it. The only catch is for `InterruptedException`, which is how `quit()` stops the loop. Any `RuntimeException`, such as a null somewhere in the upload path or a bad entity, escapes `run()` and kills the thread. After that the queue is never drained again.

I'll add a `RuntimeException` catch so the loop survives and moves on to the next item. To record the failure I need the entity inside the catch block, so its declaration moves above the `try` and it starts as null. If the exception happens before `take()` returns, it stays null and there is nothing to record. Otherwise I set its state to -1 and write it back with `new UploadCache().flush(entity)`, so it remains in the table as waiting to upload.

Catching `Exception` would also swallow the interrupt, and that has to stay separate so `quit()` still ends the loop. I still need to check whether `flush` itself can throw; if it can, the thread could still die.

A test should feed one entity that throws during upload, followed by a good one. It should check that the first is flushed with state -1, that the second still uploads, and that `quit()` still stops the thread.